The schedule list's infinite scroll responds to the wrong state. The list block takes "enabled" and "buy enabled" flags that have nothing to do with paging. It has no way to know whether another page exists or whether the device is offline. As a result, the footer loader, the retry row and the load-more trigger can fire or show at the wrong time. The block should be driven by real paging state: loading more, more pages available, a load-more error, and no connection. The day rows' dividers should follow that state too.

Today SchedulesBlock takes isEnabled, isBuyEnabled, isLoading and isError. It feeds them into the flag-based helpers PaginationControlFromFlags and PaginatedContentByFlags, and passes isEnabled and isBuyEnabled down to each Schedule row. The renderer calls the block positionally with isLoadingMore, isRetryEnabled, isErrorVisible and isLastPage. Those do not line up with the parameter meanings, so the paging flags land in the wrong slots. More broadly, "buy enabled" is the wrong input for deciding when to request a page, and nothing tells the control whether more data exists or whether the network is down.

I am moving the block onto the plain PaginationControl and PaginatedContent. They take isLoading, isError, isNoInternet and, for the control, isMoreAvailable. The buy flags leave the signature entirely. The control's item-count argument is called most, which is an unclear name; I pass the same itemsCount into it and keep threshold at 30. Schedule now takes the day as day and gets showDivider from isMoreAvailable and hideDivider from isError. I still need to check how Schedule resolves the case where both are true.

Because the renderer passes arguments by position, the order of isLoading, isMoreAvailable, isError and isNoInternet must match the renderer's new state fields exactly. That call site, the renderer's ScreenState, and Schedule's own signature all change alongside this. A test should pin down a few behaviours: no load-more request fires once no further page is available or while loading; the retry footer calls onRetryMore on error; and the no-internet state is surfaced rather than triggering repeated loads.